The file-chooser page's web client declares its page callbacks as native methods with no bodies. Loading a page, intercepting a URL, finishing a load or hitting an error therefore has no defined behaviour. Give these callbacks real Java behaviour so the page's progress indicator and URL handling work like the other payment web pages.

Right now FileChooserClient, a subclass of z, declares onPageStarted, shouldOverrideUrlLoading, onPageFinished and onReceivedError as native methods with no Java body. Whether the loading indicator appears, or a terminating URL ends the page, depends on code outside Java. The sibling clients follow one pattern: they show a view from the page when a load starts, hide it when it finishes, and pass URLs to page.end with a value taken from the page. AliPayWebClient, WeChatWebClient, WebPaymentClient and JdPayWebClient are getting the same bodies, so I am keeping this client consistent with them.

For this client, onPageStarted sets FileChooserPage.access$4700(page) to View.VISIBLE and onPageFinished sets it to View.GONE. shouldOverrideUrlLoading returns page.end(url, FileChooserPage.access$2400(page)). Only this client overrides onReceivedError, and it just delegates to super, so error handling falls back to the base class. I need the android.view.View import.

A test should check that the indicator becomes visible on page start and gone on page finish. It should also check that the override result matches page.end for the given URL.